The order screen and several related screens (changing nurse, stopping an order, team members, adding a personal plan) start their network requests through a call type with the unclear name `b_2` and a single-letter method `a`. They also use service and app method names that no longer match the service interfaces and `MyApp`. The code is hard to read and no longer lines up with those interfaces. I want these screens to use the standard Retrofit call type and its usual enqueue method, and to call the current service and user-accessor names. Success toasts, error handling and cleanup on destroy should stay exactly as they are.

In this activity every request is declared as `c.b_2`, either raw or parameterised with a `NetResponse` type. Each one is registered with `addDestroyTask` and then started with `call.a(new BaseCallback…)`. The create and edit paths both build an `OrderObj` and send it through `getOrderService().saveOrder`. `loadOrder` fetches by `orderId`, and delete goes through `deleteOrder`. `loadDoctors` and `loadNurses` call `getTeamService().getTeamMembers(teamId, 0)` and `(teamId, 1)`, taking the team id from `MyApp.getInstance().getUser()`. Nothing here is broken in logic. The problem is that the names are unclear and out of step with the interfaces, which are being renamed along with this file.

The core fix is to declare these calls as `retrofit2.Call` and start them with `enqueue`. That is the ordinary Retrofit shape, so anyone reading the activity knows at once what it does. I keep the type fully qualified inline, the same way `c.b_2` was written here. That means I don't have to change this file's imports, and it avoids any clash with another `Call` name the file might pull in. The generic arguments stay the same: `NetResponse<OrderBean>` for the single order and `NetResponse<List<TeamMemberBean>>` for the team lists. The create, edit and delete calls stay raw, as they are today.

For method names, I follow the interfaces as they now read. The order save becomes `createOrder`. The edit path deliberately sends `careBedDoctorOrderId` through that same call instead of a bed id, so I keep that and update the comment that mentions the shared call. The two-argument team lookup becomes `getTeamMembersByType`. The single-argument `getTeamMembers` is still used elsewhere, for example in the member and personal-plan screens, so I don't touch it. `getUser()` becomes `getCurrentUser()` everywhere it supplies the team id.

An alternative would be to keep a thin wrapper type and rename only its method. That would still leave a project-specific abstraction over something Retrofit already provides. Using `Call` directly is simpler, and the sibling screens are moving the same way, so the codebase ends up consistent. A few things probably need checking before this compiles. `addDestroyTask` (and `addCall` in the plan screen) must accept a `retrofit2.Call`. `BaseCallback` must implement `retrofit2.Callback` with the same generic shape. The `onItemClick3` to `onItemClick` rename in the adapters of other screens also depends on the listener interface changing, and that needs a look too.

Behaviour has to stay identical. Create and edit still close the screen only from `onSuccess` after their toasts ("添加医嘱成功", "修改医嘱成功"), and failures are still left to `BaseCallback`, so the form stays open. Delete still calls `showProgress` before the request and relies on `afterFail` to hide it. `loadOrder` still hands the result to `handleOrder`, and a null result changes nothing on screen. Doctors still use type 0 and nurses type 1, both landing in `handleTeamMembers`. Every call is still registered for cancellation before it is started, so a destroyed activity doesn't receive late callbacks.

A test should pin down the points where this could quietly break. Creating and editing should both hit the create endpoint, with the edit body carrying the loaded order id. Loading doctors and nurses should pass 0 and 1 respectively, along with the current user's team id. Each call should be handed to `addDestroyTask` before `enqueue`, so destroying the activity cancels it. A failing save should leave the screen open. Finally, a build of all touched screens should confirm that no reference to the old call type or the old method names remains.